Every time the ad managers fire their background request tasks, they use up threads from the shared application executor and never return them. The news ad tasks, for example, call Looper.loop() after logging their request and stay there, so one loadAds call ties up two workers for good. After a few rounds of bottom ad, clean memory and news ad requests, the pool fills up and later requests never run. Each task should log its request, give its thread back to the pool, and run normally again when called a second time.

Right now each request Runnable in ViewNewsAdManager calls Looper.prepare() and then enters Looper.loop() after logging Event_Request and calling AdNetwork.request. Nothing ever quits that looper, so the worker thread stays inside loop() for good. The method comment even says one loadAds call occupies two workers. There is a second problem. If a reused pool thread already has a Looper from an earlier task, Looper.prepare() throws. The catch block only prints the stack trace, so the request is silently skipped on that second run. The other managers probably follow the same pattern, and I still need to check BottomAdManager and CleanMemoryReporter.

I want to keep the looper so AdNetwork.request still has a Looper on the thread, but the thread must end up free. So I prepare only when Looper.myLooper() is null. I call quitSafely() before Looper.loop(). That lets loop() handle any messages already due and then return, so the runnable finishes and the worker goes back to the pool. I could drop the looper entirely, but whatever AdNetwork.request posts may need it, so I keep loop() and let it finish. I need to check whether a looper that was quit can be entered again on a reused thread. If it can't, the null check alone may not be enough. I also need to confirm that quitSafely() drops delayed messages AdNetwork may depend on.

The test should use LockerApplication.getExecutorService() as a ThreadPoolExecutor with WiFi marked as connected. It runs two rounds, and each round fires the bottom ad, clean memory and news requests. It waits until the request events reach four per round and getActiveCount() is zero. The second round is what proves the threads both came back to the pool and can run the tasks again.